The forgotten-password screen's presenter talks to its view through methods whose names have nothing to do with what they do. "clearSelection" dismisses a loading dialog. "selectName" and "hideOption" show toasts. "selectIndex" opens a loading dialog. "showOption" switches the pager page. "showOptions" finishes the activity. Reading the presenter's event handlers means checking the activity for every call, and the comments describe "selections" and "options" that do not exist. The contract and its callers should say what they mean: pages, loading dialog, messages and closing. The screen's behaviour must stay exactly the same.

Right now PasswordResetPresenter drives the view through the SelectView contract, and RetrievingPasswordActivity implements it. Each TitleMessage, NoticeMessage and WarningMessage handler calls clearSelection, which dismisses and nulls the loading dialog. TitleMessage and NoticeMessage then call showOption(n), which goes straight to mViewPager.setCurrentItem. For text it calls selectName(String) or hideOption(int), and both end in ToastUtil.showToast. The BannerMessage, AlertMessage and PromptMessage handlers call selectIndex with a fixed string resource, and that builds a non-cancelable loading dialog. showOptions finishes the activity with a downward transition. The names look like leftovers from a generic selection contract. They hide the real flow, and the comments inherit the same wrong vocabulary.

The fix is to rename rather than restructure. clearSelection becomes dismissLoadingDialog, selectIndex becomes showLoadingDialog, showOption becomes showPage and showOptions becomes close. The two toast methods collapse into a showMessage overload, one taking a String and one taking a string resource int. I could keep two distinct toast names, but the activity treats them identically apart from resolving the resource. An overload reads better at the call sites. The overload is safe here because the event message is passed as a String and the R.string constants are ints, so the compiler picks the right one. The interface doc and the presenter's class doc also need rewriting around pages, the loading dialog and toasts.

Every call keeps its position and order. That matters for WarningMessage: on failure it shows the message before dismissing the dialog, while the other handlers dismiss first. The handler comments should describe this in the new vocabulary without changing it. onShow currently calls showOptions, so after the rename it reads as close(). That call goes to the same finishing method as before. I am not changing it here, but the new name makes it visible, and it deserves its own look later.

The activity's overrides and its comments that mention the old names have to be renamed with the interface. Other code that calls these SelectView methods still needs a search. A test should use a recording SelectView and pin the exact call sequence for each event. TitleMessage success should produce dismissLoadingDialog then showPage(2). NoticeMessage success should produce dismiss, showMessage with the create-success resource, then showPage(1). WarningMessage failure should produce showMessage then dismissLoadingDialog. Each of the three loading events should produce showLoadingDialog with its fixed resource.